The payment screen is being reorganised under a `payment` package, and its class is being renamed. Once that happens, PaymentLayout will not compile and tapping the payment row will fail, because it still opens the old payments screen. The payment row needs to open the relocated payment screen.

Today PaymentLayout imports `wizz.taxi.wizzcustomer.activity.PaymentsActivity`, and `goToPaymentsActivity` builds an explicit Intent to that class and starts it from the view's context. The screen is moving to `activity.payment` as `PaymentActivity`, so this import and the Intent target both need to point there. The other new classes in `activity.dialog` and `activity.favourite` suggest the wider repackaging is probably going on in the same effort. I'll keep the private method's name and its plain startActivity call, because nothing about how the screen is launched changes, only which class is launched.

The new activity also has to be declared in the manifest under its new package, and the old entry has to go. I still need to check that entry. I also need to search for any other references to PaymentsActivity, such as menu handlers and other layouts. A test or a manual check should confirm that tapping the payment row resolves and starts PaymentActivity without an ActivityNotFoundException.